When the photo scan finishes and finds no new pictures, the progress dialog on the photo catalogue screen stays open forever, leaving the user stuck. The end-of-scan message should always close the dialog, whether or not new pictures turned up.

The handler gets a type and a totalpic count. Type 1 is the first scan. If totalpic is above zero it updates the dialog text and refreshes the directory list, and it never closes the dialog. Type 2 is the incremental update that marks the end of the scan. Right now it calls CancelDialog only inside the totalpic > 0 branch. So when a scan ends with nothing new, the dialog never closes. The existing comment even claims type 2 cancels it, which is only true when pictures were found.

I'll move CancelDialog out of that branch so type 2 always closes the dialog. Inside the branch I'll keep only the getDirInfo and cadapter.resetlist refresh. Updating the "found N pictures" text just before closing the dialog serves no purpose, so I'll drop it. Type 1 stays as it is. I'll reword the comment to say type 1 with no pictures changes nothing, and type 2 always cancels. CancelDialog will now run when totalpic is zero or below. Whether it copes with being called when the dialog is already gone probably needs a check. A test should send a type 2 message with totalpic 0 and assert the dialog is dismissed and the list is untouched. It should also check that a positive count both refreshes the list and dismisses the dialog.